The apply method of PipActionFunction names its single parameter "obj". That name tells a reader nothing, even though every branch of the kind switch casts it to something different: a PipButton, an Optional, a BackoffTimer, a Map.Entry, a Bundle, a PanelItem, and so on. Sibling mapping functions are getting the same cleanup. This one should read consistently with them and make clear that the parameter is the value being mapped. Behaviour must not change at all: the same cast, the same result, and the same failure modes for every kind.

PipActionFunction is a Function whose apply method switches on this.kind and maps one incoming value to one output. Kinds 0, 1 and 3 read from a PipButton, 2 and 4 unwrap an Optional into an InteractionDescription, and 5 and 6 return a BackoffTimer's delay. Kinds 7 and 8 read from ViewAndPosition, 9 and 10 build a ViewAndPosition from ViewProperties, and 11 returns an ItemWrapper's item. Kinds 12 and 13 read a Map.Entry, 14 reads a Bundle boolean, and 15, 17 and 18 read PanelItem fields. Kind 16 wraps ThumbnailData in a Bundle, 19 resolves a panel with DEFAULT fallbacks, and the default case reads the player state from a ScreenState. Every branch refers to its argument through the generic name "obj".

There is no functional defect here, only readability. The argument is the one thing the function transforms, and "obj" hides that. The related mapping functions are moving to "input" for the apply parameter, along with more descriptive local names. Using the same word here keeps the family uniform, so someone reading one of them can read the others.

I could rename the parameter per branch, with names like button, entry or timer. But it is a single parameter shared by twenty cases, so no branch-specific name fits it. The branches that need clarity already cast into well-named locals such as viewProperties, itemWrapper, thumbnailData and panelConfig, and those stay as they are. "input" is the neutral, accurate choice, and it matches the siblings. I will rename only the parameter and each use of it, and leave the switch structure, the casts and the comments untouched.

The edge cases have to survive unchanged. Kinds 2 and 4 still call Optional.get, which throws on an empty Optional, and the comment saying callers filter for presence stays correct. Kind 14 still defaults "menu_as_bottom_sheet" to false. Kind 19 still falls back to PanelConfig.DEFAULT and PanelItem.DEFAULT, so it never returns null. Kind 11 still reads ItemWrapperDefaults.count into an unused local, so any initialization that the read triggers still happens. The default branch still casts to ScreenState, so an unknown kind fails the way it does today. Because the parameter is local, no callers or other files need to change. The rename only has to be applied to every occurrence inside apply so nothing is left referring to "obj".

A test for this is mainly a regression guard. For a representative set of kinds, it should feed a known input into apply and check the output is identical to before. That includes Optional unwrapping for kind 2, the false default for kind 14 on an empty Bundle, and the DEFAULT fallback for kind 19 when the config is null. It should also confirm that kind 2 still throws NoSuchElementException on Optional.empty().